QuestDownloadTest is awkward to read. It spells out fully qualified class names inline, such as android.support.v4.view.ViewPager in a cast and org.robolectric.shadows.ShadowAlertDialog in an idle condition. Its stopped field sits between the @After method and the helper that uses it, not with the other fields. The sibling quest tests are being tidied the same way. This test should read like the rest, with its types imported and its state declared up front, and its behaviour and assertions left exactly as they are.

Right now QuestDownloadTest reaches for two classes by full name in the middle of statements. The quest-count check casts Play.view(R.id.pager) to android.support.v4.view.ViewPager before calling getAdapter().getCount(). The offline-first-run test waits with AppRunner.idleUntil on org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() != null with a 20000 limit. Both lines are long and bury the point of the assertion. The private boolean stopped also sits oddly, after the @After exit() method and just before stopServer(), when it belongs with the other fields.

The fix is purely cosmetic. I import ViewPager and ShadowAlertDialog and use the simple names. I move stopped up to sit after the MISSIONS and IMAGES constants and before exit(). I could add a pager() helper like the one QuestsTest uses, but that would be a refactor beyond tidying, and this test only casts the pager once. Plain imports keep the change minimal and match how QuestsTest now imports Arrays and Collections rather than qualifying them inline.

No behaviour should change. The expected count of 3, the quest version of 2.0f, the 20000 wait and the dialog texts all stay the same. I need to check that neither simple name clashes with another import or class in the file, since a clash would make the short names ambiguous. Moving the field doesn't affect its initial value, because it is an instance field and so starts false for each test either way. Nothing new needs testing. The existing tests compiling and passing as before is the whole check.